In CalLinkEventBO, a few local variables carry misleading names. The existing link found in add is called businessInfo, and the update object in updateByEvent is called novel. I want them renamed to say what they hold, so the methods read clearly and nobody misreads their intent. Behaviour must not change.

In add, the result of loadByEvent for the event and username is stored in businessInfo. If it is null the method delegates to super.add. Otherwise it returns that record's uuid, which keeps repeated calls idempotent, as the comment says. The name hides that this is the already-existing link. I'll call it existing so the null check reads as "no link yet". In updateByEvent, the UpdateImpl that sets lstart and until is named novel, which is unclear. Renaming it to update matches its type and its role in the super.update call.

This is a pure local rename. The casts to UpdateImpl and QueryImpl, the query on the event field, and the early return stay exactly as they are. Nothing outside these method bodies refers to the locals, so no other file needs touching. The existing tests should still pass: add returns the stored uuid on a repeat call, and updateByEvent sets lstart and until. No new test is needed, beyond confirming it compiles and the current behaviour holds.